The SMS, call-log and contacts change watchers, and the SMS final inspector, tell the PC client what happened to a record using bare numbers 0, 1 and 2. Readers have to guess which means new, deleted or updated. We want these states named consistently across all of them, so they can't drift apart or be mistyped.

In SmsFinalInspector, addWork re-queues an entry unless it is already tracked and its state type is 2. The delayed check then calls sendNotify(111, id, 2) when the stored SMS differs from the database. Elsewhere, SmsContent and CallLogContent pass 0 for a new record, 1 for a deleted one and 2 for an update. The literal 0 also goes into setStateType. Nothing ties these meanings together, and a comment in SmsContent even explains the 0 by hand.

I'll compare against and send DataStateType.Update, from the contacts package, instead of 2. The other watchers will use New, Delete and Update in the same way. This only works if those constants keep the values 0, 1 and 2, because the PC side still reads the number sent over the wire, and getStateType and setStateType must accept the same type. That is worth checking. A test should confirm that the notify payloads are unchanged and that addWork still skips entries already tracked and marked Update.